Swatch bitmap generation crashes when the filter sections contain no colour section, because it then iterates over nothing. Also, swatches are drawn without their circle borders. That case should leave the existing swatches untouched, and dark and light swatches should get their proper borders.

Today the method looks through the filter sections for the colour one and takes its filter_options into options. If no colour section exists, options stays null, and the later for-each over options throws. I add an early return right after the search, so the method leaves the cached swatches as they were instead of computing the bitmap size and building lists it cannot use. Returning early is better than guarding the loop alone, because nothing after the search has meaning without options.

The second problem is the overlay lists. Each check list gets one overlay, but lightBordersList and darkBordersList stay empty, so no swatch gets a border. I add circleBorderWhite to the dark list and circleBorderGray to the light list, one overlay each, matching the check lists. A test should cover a filter set with no colour section, expecting no exception and unchanged swatches, and should check that generated dark and light swatches carry the white and gray borders.